Saving an address in the settings e-mail field fails because the click listener still calls the old settings-helper and request-queue method names, which were renamed elsewhere. Saving must work again: an address that has changed has to trigger the welcome e-mail, and the subscription check has to be sent.

Right now SaveEmailClickListener compares the stored address against palEmail through settingsHelper.getEmail. It then calls requestQueue.checkSubscription with an EmailSubscribeCallback, the list name "usersList" and the saved address it reads back. The ReminderSettings and PalEmailManager APIs now use different names, getUserEmail and sendRequest, so this listener no longer lines up with them. EmailSubscribeCallback is moving over in the same way, to getUserEmail, getUserFirstName, isUserEmailListOptIn and sendTemplateEmail, so the listener should follow the same naming.

This is only a rename of the calls. The arguments and the isBusy logic stay as they are, so a changed address still marks the activity busy and the callback still re-sends the welcome e-mail. The case that matters is an unchanged address, which must leave isBusy untouched. A test should check both outcomes, and also that sendRequest receives "usersList" together with the saved address.